In the mission store, several local names and parameters do not say what they hold, which makes the persistence code hard to read and easy to misuse. The two private readers take their id, title and order under unrelated names, and the code that saves a mission keeps its dated/fixed type code in a variable named poi. Related code elsewhere has similar misleading names, such as a DISTINCT flag called showTransfer. Please rename these so each name matches its meaning and the columns it feeds, without changing any behaviour or stored data.

Right now readDatedEntry and readFixedEntry take a short, a String and a short called situCode, arrangement and ordinal, then pass them straight into the TimeToChargeMission and OverchargeMission constructors as the first three arguments. Mission exposes getTitle(), a field named order and setId(), so those three values are really the id, title and order. In the save path, poi starts at 1, is set to 1 for a TimeToChargeMission and to 2 for an OverchargeMission, and is written to the "ok" column. The comment above it already says these codes must match the switch in loadMissions, so the variable is plainly a type code. The bad names are the whole problem. The logic is fine.

I will rename the parameters to id, title and order and the variable to typeCode, and leave the values, the column keys ("am", "sg", "ok", "tt") and the control flow exactly as they are. I am not adding constants for 1 and 2 or changing the switch in loadMissions. That would be a behaviour-adjacent refactor, and the existing comment already ties the two together. The parameter named order does not clash with entry.order, because the field is always read through entry. Both methods are private, so renaming parameters cannot affect any caller.

The same cleanup is going into other classes. In the DAO, showTransfer is only ever passed as the DISTINCT argument of db.query, so it becomes distinct. A loop variable over ChargeOwner named kind becomes account. sum, which holds a compareTo result, becomes sign. commaSeperatedItems becomes joinedItems, since the separator is a field. No behaviour changes, so tests only need to confirm the round trip still works: saving a dated mission and a fixed mission writes "ok" as 1 and 2, and both load back with the same id, title and order.